The widget's app-lock monitor activity and the push message type now live in the core app packages, `com.atlassian.android.jira.core.widget` and `com.atlassian.android.jira.core.peripheral.push.common`. The unauthenticated component still points at their old feature packages. It also still hands the lock monitor activity a filter tab intent provider the activity should no longer need, so the unauthenticated graph keeps a dependency it has no reason to carry. The unauthenticated component should compile against the current locations. The lock monitor activity should receive only the lock monitor, and widget, issue and settings activities should resolve in the authenticated graph.

Today `DaggerUnauthenticatedComponent` imports `PushMessage` from `com.atlassian.jira.feature.push.notification.presentation` and `JNAWidgetAppLockMonitorActivity` from `com.atlassian.jira.feature.widget.issue.counter.widget.impl`. Its `JNAWidgetAppLockMonitorActivitySubcomponentImpl` makes two member-injection calls. The first sets `appLockProvider` from the `provideLockDownMonitorProvider` field. The second sets `filterTabIntentProvider` by calling the parent's `filterTabIntentProvider()` method each time an instance is injected. The comment above the subcomponent says the same.

Those classes are now meant to come from core packages, so the imports need to follow them. The lock monitor activity in its core form probably no longer declares a filter tab intent provider, so the matching `JNAWidgetAppLockMonitorActivity_MembersInjector` would have no such inject method. Leaving that call in place would break the build, or keep a pointless edge from the unauthenticated graph to intent-building code.

One option is to keep the call and give the activity the field back. I prefer dropping it. A lock monitor only needs to know whether the app is locked, and tab navigation belongs to screens that run once the user is signed in. That is why the authenticated component needs `IssueActivityModule`, `SettingsActivityModule`, `JNAWidgetModule` and `ViewModelModule` in its module list, with their imports. It is probably also where the filter tab intent work ends up.

I'll update the two imports, remove the `filterTabIntentProvider` injection and its comment, and reword the subcomponent comment so it says only the lock monitor is injected. The lock monitor still comes from the provider field, and injection still bypasses the `BaseActivity` injector.

The subcomponent interface is still referenced as `JNAWidgetUnauthenticatedModule_GetJnaWidgetAppLockMonitorActivity$impl_release`. That name is unclear next to the package move and needs a look to confirm it still resolves. I also need to check whether anything else in this component still calls `filterTabIntentProvider()`. If nothing does, that parent method may now be unused.

A test should inject `JNAWidgetAppLockMonitorActivity` through the unauthenticated component and check that `appLockProvider` is set to the lockdown monitor. A second check should confirm that both component graphs compile with the activity and `PushMessage` resolved from their core packages.